The charger station detail screen no longer builds. `LocationViewModel` and the shared `CommonDialog.Builder` have had their members renamed: the page signal, the permission check before trip and notice actions, and the builder setters for theme, content layout, view visibility and view click listeners. This fragment still calls the old names. Sibling fragments in the location feature are being brought in line at the same time. The screen should compile against the current APIs and keep its present behaviour. That covers closing, nearby, add to trip, safe-arrive notice, collect, share, and the navigation app picker.

Right now the fragment wires its buttons through `LocationViewModel`. The close and nearby handlers push 101 and 6 into `pageEvent`. The add-to-trip and safe-arrive-notice handlers open their activities only when `checkLogin()` returns true. Collect and share call `checkLogin()` and discard the result. The navigation button builds a bottom dialog with `CommonDialog.Builder`. It uses `setStyle`, `setContentView`, and `setVisibility` and `setOnClickListener` per map app. Each option shows only if its package is in `mapApps`.

The view model now exposes the page signal as `pageLive`, and the gate as `checkVehiclePermission()`. The builder's setters are now `setThemeResId`, `setContentLayout`, `setViewVisibility` and `setViewClickListener`. The other location fragments are moving to the same names. `DestinationFragment` already writes 101 to `pageLive`, and the collect and charger station fragments take renamed helpers and clearer third-party imports. The work here is to point every call at the new name without changing what it does. The values 101 and 6, the gravity, the dim amount of 0.5, non-cancelable, the package checks and the `NavUtils` targets all stay as they are.

I could add deprecated aliases on the view model and builder to keep the old names alive. That would let this fragment drift from its siblings and leave two names for one thing. Updating the call sites matches what the neighbouring files are doing. The new names also say what they mean. `checkVehiclePermission` describes the gate better than `checkLogin`, so I reword the comment above add-to-trip to match.

Two things in this handler block look wrong, and I leave their behaviour alone rather than fold them into a rename. Every handler is wrapped in `!isLoggedIn()`, so the actions run only for a user who is not logged in. That guard deserves its own look. Also, the cancel listener for `tv_cancel` is registered on the builder after `create()` and `show()`. Whether `setViewClickListener` reaches an already created dialog depends on the builder, and probably it does not. That should be checked and fixed on its own. Here I only rename it, in the same position, so the visible behaviour does not change under cover of a rename. Collect and share still ignore the boolean from the permission check. Presumably the check itself shows any prompt, which needs confirming in `LocationViewModel`.

Beyond this file, I need to confirm that `pageLive` has the same type and observers as `pageEvent` had. It should be a mutable live value accepting integers, with the same page codes. I also need to confirm that `checkVehiclePermission()` returns a boolean and keeps the side effects the callers relied on. Every remaining use of the old builder and view model names across the project has to move too, or the build stays broken elsewhere. A project-wide search for `pageEvent`, `checkLogin`, `setStyle(` and the old builder setters will show what is left.

A test should pin down the following. Tapping close and nearby posts 101 and 6 to `pageLive`. Add to trip and safe-arrive notice open their activities only when `checkVehiclePermission()` is true, and do nothing otherwise. The nav dialog shows exactly the options whose packages are installed, and each option launches the matching `NavUtils` method. A separate test of the cancel button would show whether the late listener registration works, which feeds the follow-up noted above.